The battery tab works out its remaining-time estimate from the wrong application fields, `usageLevel` and `usageType`, so the hours and minutes shown can be wrong. It should use the current battery level and scale, the same values the optimize tab relies on. The number animations also need to match the renamed text-view animation method.

Right now, when the device isn't charging, the fragment calls `BatteryTimeEstimator.estimateRemainingTime` with `appTmp.usageLevel` and `appTmp.usageType`. The application object now stores the live battery state as `batteryLevel`, `batteryScale`, `batteryStatus` and `chargeType`, which the battery service fills in from the battery-changed broadcast. The estimator should get the level and its scale, as the optimize tab already does. Passing a usage type as the third argument doesn't fit that call, so `batteryLevel` and `batteryScale` are the right pair. The default scale of 100 keeps the result sensible before the first broadcast arrives.

The animated counters `bigPercentText`, `centerPercentText`, `hourNumText` and `minutesNumText` still call `animateNumber`. I'll switch them to `animateTo`, and the counter view class probably needs a look to confirm it takes an int there. The `hasUpdated` flag and the branch structure stay the same. A test should feed a known level and scale and check that the hour and minute counters show the estimator's result.